The add-text screen has two dialog-setup methods that each copy `this` into a throwaway local of type Activity just to pass it to `HelperResizer.getheightandwidth`. That local and the `android.app.Activity` import exist only for that purpose. The cleanup should remove this clutter and leave behaviour exactly the same, in line with the tidy-ups being made across the other editor screens.

In both dialog-building methods of `Rox_Photo_VideoMaker_AddText`, the code declares `Activity acti = this;` and then immediately calls `HelperResizer.getheightandwidth(acti)`. Nothing else reads `acti` before the `setSize` calls on `cancel` and `submit`. The class extends BaseActivity, so `this` already is an Activity and can be passed straight in. The temporary adds nothing. It looks like a leftover, the same kind of noise as the `reame` locals, the bare `-1` result codes and the redundant `(Context)` cast being cleaned up elsewhere.

I'll pass `this` directly in both places. Because the class extends BaseActivity, the call resolves to the same overload it did before. With both uses gone, the `android.app.Activity` import is probably unused, but I still need to search the rest of the file for other `Activity` references before I delete it. I'll keep `Dialog`, `Context` and `Intent`. No behaviour changes here, so compiling cleanly and opening both dialogs to check the button sizing is enough.